Several names across the config module are misspelled or misleading. A `Class` parameter is called `clsName`, there is `matchConditiones`, `subcribeData`, `enableRegOberverKitChange`, and an opaque `switch_`. These names confuse readers and callers who use named arguments. The module should use clear, correctly spelled names without changing behaviour.

In `GetDataFileHandler`, the constructor property `clsName` is a `Class<E>`. It is passed straight to `Gson().fromJson` to build the model that `onConfigData` receives. The name suggests a string, which is wrong. `TangramConfigCtrl` uses the same `clsName` for `getData`, `subcribeData` and `innerGetData`. It also has typos elsewhere, such as `subcribeData`, `matchConditiones` and `enableRegOberverKitChange`, so I'm cleaning them up together. I'm renaming the handler's property to `clazz`, the usual Kotlin spelling, and updating the KDoc that mentions it.

This is a pure rename, and the deserialization logic stays the same. Renaming a public constructor property and public functions breaks callers that use named arguments or call `subcribeData`. Every place that builds `GetDataFileHandler` by name still needs a look. A test only needs to confirm that the project compiles and that `getData` still delivers both the origin data and the parsed model.